On the change-password screen, tapping submit with an empty verification code shows the "请输入验证码" toast but still carries on with the rest of the submit flow. Leaving the screen during the code countdown also lets queued handler work keep running. Both should stop cleanly.

In the click handler, the branch for submitting reads the phone number from loginUsernameEdt. It then checks whether getcode is empty, and if so shows the toast. Nothing ends the case there, so it falls through: it assigns the empty code and goes on to the password check and whatever follows, probably sending a request with no code. The handler sits inside a switch on the clicked view, so a break right after the toast is the smallest exit. It matches how the case is already structured and needs no rewrite of the surrounding if chain.

Separately, the activity keeps a Runnable that is driven by mHander, likely the resend countdown. No onDestroy clears it, so after the user leaves, the runnable can keep reposting and touching views of a dead activity. I'll override onDestroy and call removeCallbacksAndMessages(null) after super. The same mHander pattern exists in Other_Login, so it gets the same cleanup. A test should check that an empty code shows the toast and triggers no request, and that destroying the screen mid-countdown leaves nothing queued on the handler.